The fields on the main game screen that Hud and the other screens reach into have names that don't match what they hold. The render batch is called "camera". The projection cameras are called "layers". The menu screen object is "floater", the particle animations live in "hitboxes", the distance counter is "combo", and the settings object is "shakeTimer". Reading Hud, it looks as if sprites are drawn into a camera and touches are mapped through a layer. I want every one of these fields named for what it is, everywhere it is used, with no change in behaviour.

Hud opens a render batch with game.camera.u(), sets its projection with game.camera.C(game.foregroundLayer.f), draws sprites and fonts by passing game.camera, and closes it with game.camera.y(). So "camera" is the q0.b_2 batch. foregroundLayer and overlayLayer are the p0.j_2 objects that carry width and height and a projection matrix, which makes them the cameras. The touch handler makes the same mistake in reverse: it converts a screen touch with game.overlayLayer.a(touchPoint), and the comment calls that "layer coordinate". Other fields are misnamed too. floater holds the MenuScreen with sway, swayBack and refreshCounter. hitboxes holds flagAnimation and videoAnimation. combo holds the distance used for the top score and score submission. shakeTimer is a Settings object with maxValue and paused.

None of this is a bug today, but every reader has to translate the names. The mismatch is most confusing where batches and cameras meet in the same call. I'll rename the GameScreen fields to their roles: gameBatch, hudBatch and menuBatch for the three batches; gameCamera, hudCamera and menuCamera for the three cameras; menuScreen, particles, distanceTracker, settings, and a few others that Hud doesn't touch. Comments could explain the odd names instead, but comments drift. The names are what readers see at every call site, so the fix belongs there.

The awkward part is a name collision. hudCamera already exists, as one of the batches. It has to become hudBatch, and foregroundLayer then takes the name hudCamera. If I miss a reference, it keeps compiling only where the type still fits. Old uses of hudCamera as a batch, like the level icons in PlayScreen, would now be handed a p0.j_2 and fail to compile. That works in my favour, but I still want to go through every use deliberately rather than rely on the compiler.

Behaviour must stay identical. In Hud, the projection comes from the object formerly called foregroundLayer, and touch conversion uses the one formerly called overlayLayer. So after the rename, drawing uses hudCamera.f and touches go through menuCamera. I must not "tidy" touch input onto hudCamera just because the drawing uses it. The two cameras are separate objects even though GameScreen gives all three the same 720 by 1280 size, so they are not interchangeable. The comment about converting touches should say camera coordinates.

Beyond Hud, the renames reach GameScreen's declarations and constructor setup, PlayScreen's level icons, and the menu screen class. That class is also being renamed from GameScreen2 to MenuScreen, and its batch and camera uses need the same mapping. Other classes that reach these fields probably need the same edits and still need a look. The Hud call sites keep their arguments, offsets, alphas and sway factors as they are. Only the field names change.

A test should confirm the behaviour is unchanged. The top list rows still start at y 447 and step down 30, shifted by slideOffset. The flag is placed at screenWidth - 210, 290 when the pause menu is closed. Touch rectangles still line up with the buttons after conversion through the menu camera. When a round finishes, the top score is still updated and submitted from the distance tracker's value. The settings object still gets maxValue 300 and paused false. Beyond that, a full build is the main check that no reference was left behind.